The XML-RPC client class carries the unclear name XMLRPCClient1, as if it were a leftover copy. I want it to have a plain name, and the Net helper that calls it should read cleanly. Then anyone working on the networking code can see at once which client is the real one.

Right now doNet builds an XMLRPCClient1 from the sns.xmlrpc.url system property, with a hardcoded default. It calls callEx with the method name and params, stores the result in a temporary Object, and then casts that to String. The trailing "1" in the class name is unclear and suggests a duplicate. I am renaming the class and its constructor to XMLRPCClient. The class file moves with it to match Java's rule that a public class lives in a file of the same name.

In doNet I use the new name, give the local a simple name like client, and return the cast directly instead of going through a temporary. Behaviour stays the same: same URL lookup, same callEx call, same String cast, same declared exceptions. Any other place that refers to XMLRPCClient1 still needs a check so the build doesn't break. A test only needs to confirm that doNet still returns the string from callEx.